The menu's About page does not open the app's own About address. It asks the server for the website-message web-view link and shows whatever page comes back. The About page should load the app's configured About address directly and show the "About" menu title above it. That way it no longer depends on a server lookup for the wrong item.

Today WebViewAboutFragment passes WEB_VIEW_URL_ENUM set to WEBSITE_MESSAGE, an empty SPECIFIC_ID and SHOW_BACK_ARROW to WebViewBasicFragment. It overrides only hasTitle to return true. The base refresh therefore probably fires a GetWebViewUrl request and loads the server's answer, which is not the About page. I'll override doRefresh to call doHandleUrl with the About address from AlarmMobileSettings, skipping the server call entirely.

For the title, I'll pass TITLE_RES_ID set to R.string.menu_about in the arguments and drop the hasTitle override. I still need to check that WebViewBasicFragment reads TITLE_RES_ID and shows it in branding_text_view without that override. The existing arguments can probably stay, since other base code may read them.

The menu test should stop waiting for GetWebViewUrl. It should assert that the WebView's last loaded URL equals the settings' About address and that branding_text_view shows the menu_about string.